In the video wallpaper list and the other paging screens, the load-more footer disappears at once, before the next page has arrived. Users get no loading indication and can fire repeated load-more requests. The footer should stay visible until each request succeeds or fails.

Today the onLoadMore listener in VideoWallPaperFragment calls loadData() and then immediately calls refreshLayout.finishLoadMore(). loadData() only starts an asynchronous MyHttpUtil.post, so the footer is dismissed while the request is still in flight. That is the cause: the footer's lifetime is tied to the listener returning, not to the response. The fix is to stop finishing in the listener and instead call smartRefreshLayout.finishLoadMore() as the first thing in both the success and fail callbacks. Putting it first in success means every branch (success with data, empty data ending paging, unsuccessful result) closes the footer without repeating the call in each one.

Fail must finish too. Otherwise the footer spins forever when a request errors, since fail only logs and keeps the paging state. The same pattern appears in many other list screens, so they all get the same change. A test should check that the footer stays in the loading state until the callback runs, and that it finishes on both success and failure.